Installing SimpleButtonUI through Swing's standard createUI factory gives a button that cannot paint or size itself, because the UI is built without any properties model. A button made this way should paint as a plain bevelled button, using default colors and font.

Today SimpleButtonUI.createUI hands null to the constructor. The UI relies on its PropertiesModel: it probably registers a PropertiesListener on it and reads colors and font from it. So a button whose UI comes from Swing's factory instead of explicit construction probably fails, most likely with a NullPointerException, once it is installed, painted or measured. I could add null checks throughout the UI. It is simpler to give createUI an empty HashtablePropertiesModel, which leaves every code path unchanged and just means colors stay unset and the font stays at its default. I'll document that in the javadoc on createUI. Whether the paint code copes with unset colors still needs a look, and the test will exercise that.

The test in ButtonUITest should set the UI through createUI, render it with the existing leftmostText helper so painting runs, and assert that the preferred width is greater than 6 so the text actually takes part in layout. This needs a ButtonUI import for the cast.